When saving an archive, the file node is persisted even if the archive operation fails. That leaves orphaned file records that don't match any saved archive. Separately, building the field list drops the second entry name when it is the first field. Both should be fixed.

Right now the method calls SaveServiceHelper.save on fileInfo before it calls saveOperate on archiveObj. A comment even says that write stays when the operation fails. So a failed archive save still leaves a file node behind, while the user sees "保存失败". The fix is to persist fileInfo only inside the success branch, right before the success notification. I considered wrapping both writes in a transaction, but ordering the save after the success check is the smaller change and matches what the method already branches on. The outdated comment needs updating too. A test should make saveOperate fail and assert that no file node is written, then make it succeed and assert that one is written.

In the field-list assembly, when entryName2 is non-empty and fields is still empty, the code assigns entryName1 instead of entryName2. That is probably a copy-paste slip. It means entryName2 is lost, or entryName1 is duplicated. It should assign entryName2. A test should cover the case where only entryName2 is set.